In the ignore list's "add from received messages" picker, a conversation thread that holds only a draft with no number yet shows as "Unknown". When a row view is reused for such a thread, it can keep the number and contact of whichever conversation it showed before, so tapping it could add the wrong person. The conversation cursor also reports a column count that disagrees with its column names. Finally, after editing the ignore list, the stored preference that summarizes the list should match its current contents. All three need to be correct and covered by the ignore-list test.

The conversations cursor wraps the SMS conversation cursor and adds derived columns. Today `getColumnCount` returns the wrapped count plus 3. The column names apparently carry only one extra entry, so any caller that walks columns by index and trusts the count can read past the names it gets. The fix is to return plus 1. I also want a test that compares the length of `getColumnNames()` with `getColumnCount()` on the adapter's cursor, so the two cannot drift apart again.

The larger problem is view recycling in the picker's adapter. Each bound row seems to keep the thread's number or contact in its tag, and the click handler probably reads that tag to decide what goes on the ignore list. A thread that holds only a draft has no address, so the bind path probably skips setting the tag. A recycled view then keeps Bob's data, and a tap on "Unknown" would ignore Bob. The fix is for the bind code to always write the tag and to clear it to null when there is no number. I prefer that to guarding in the click handler, because the stale state starts at bind time and any other reader of the tag would hit the same problem. How the click handler treats a null tag still needs a look. Probably it should do nothing rather than add an empty entry.

For the test I can reproduce the draft case without contacts. I insert into the SMS provider a row with `thread_id` 99, `type` 3 (draft) and a date, but no address. I build a view for Bob's row, pass it as the convert view when binding the "Unknown" row, and assert that its tag is null. The rest of the flow, picking Bob and adding Carol and a typed number, must still produce the same three rows. That shows the draft thread does not disturb the normal path.

Last, the ignore list is stored in preferences under `SettingsHelper.Const.IgnoreList`, and the stored int should be the `hashCode` of the ignored entries from `StorageHelper.GetIgnored()` joined with ";". Probably something else compares against this value to detect changes, so every edit must rewrite it. I will assert it after the three additions. Whether the removal path also updates it needs checking in the code that deletes entries.